The payment account list's click handlers find the row through an unclear position method, j(), instead of the holder's own adapter position. Activate/Deactivate and Select should always act on the account the user tapped: the toggle must send that row's customer and account ids, and Select must open the payment confirmation screen with that row's type id, mode, account number, IFSC, bank name and type name. A wrong or stale position here sends a request for the wrong account or pays into the wrong one. The saved accounts list has the same handlers and needs the same fix.

In the account view holder, the activate button's listener checks the button label. "Activate" sends IsActive 1, and any other label sends 0. Either way it calls toggleAccount with the flag "AD", the customer id and account id from accounts.get(j()), and j() again as the row position. The Select listener builds an Intent for SubmitPaymentActivity. It puts ID (the type id, not the account id), MODE, ACCOUNT_NUMBER, IFSC_CODE, BANK_NAME and TYPE_NAME, each read from accounts.get(j()), and then starts the activity. The comments say these values are read at click time from the holder's current position. So which row a click resolves to depends entirely on what j() returns.

j() is an unclear name, and I can't rely on it being the adapter position the comments promise. It probably doesn't resolve cleanly against the RecyclerView.ViewHolder API this project builds with. The method RecyclerView actually documents for "which item does this holder represent right now" is getAdapterPosition(). I'll use that in every place the position is read: the two toggleAccount calls, including the bare j() passed as the last argument in the deactivate branch, and all six extras in the Select handler. SavedAccountAdapter has the same pattern in its activate/deactivate and "DE" removal handlers. I'll change those in the same pass so both lists resolve rows the same way.

I considered capturing the position as a final local in onBindViewHolder and closing over it. That goes stale as soon as an item is inserted, removed or moved without a full rebind. It would also break the read-at-click-time behaviour the comments describe. getLayoutPosition() is another option, but it reflects what is drawn rather than the adapter's data. Since the lookups go into the accounts list, the adapter position is the right index.

One edge case still needs a look. getAdapterPosition() returns NO_POSITION while a holder is being removed or while a notifyDataSetChanged() is pending layout. The code indexes accounts with the result directly, so a tap in that window would call accounts.get with a negative index. I'll keep this fix focused on the position source. Whether the handlers should bail out early on NO_POSITION is worth checking separately. Each handler also calls getAdapterPosition() several times. Reading it once into a local would tidy things and make all the extras come from one consistent row. Behaviour is the same either way on the main thread, so that is optional.

Nothing downstream has to change. toggleAccount and sendAccountRequest keep their signatures and still get a customer id, an IsActive int, an account id and a position. SubmitPaymentActivity still reads the same extra keys. It treats ID "1"/"9" as a bank account and "2" as UPI, which matches the Account model's type id comment. The label-to-IsActive rule and the "DE" removal with IsActive 0 also stay as they are.

A test should bind a list of several accounts and click Select on a middle row. It should assert that the started Intent carries that row's type id under ID, plus its mode, account number, IFSC, bank name and type name. For the toggle, it should assert that the request uses that row's account and customer ids with 1 or 0 according to the label, and that the position passed through matches the row. A second case should remove an earlier item with notifyItemRemoved and then click a later row. That pins down that the handlers follow the shifted position rather than the one from the original bind.